A few branches of the shared single-argument callback adapter call members that are unclear or do not fit the types they are used with. The mutex branch calls a method whose purpose cannot be read from its name. The PDF disposer branch casts its target to a render state type that differs from the one the disposer expects. The descriptor-formatting branch builds its "name: serialName" text from unclearly named accessors. These branches should use the proper, readable APIs so the adapter compiles cleanly and keeps behaving the same way.

LambdaAdapter switches on `kind` and runs a small piece of logic for each case. Three cases are off. Case 2 casts the target to Mutex and calls `f(null)`. From how it is used, this is probably the unlock with no owner, so I want to call `unlock(null)` directly. Case 4 casts the target to MediaRenderState and stores it in `PdfRenderDisposer.renderState`. That property should hold a PdfRenderState, so the cast has to name that type, or the assignment will not type-check. Case 8 turns a SerialDescriptor element into text through `e(idx)` and `.i()`. Going by the surrounding `getElementDescriptor(idx)` call, these are probably the element name and the serial name. I would use `getElementName(idx)` and `serialName` so the string comes out as "name: serialName".

I want to keep each fix inside its own branch. I won't rework the adapter or add extra wrappers. Every case still returns exactly what it returned before: Unit for 2, the disposer for 4, and the formatted string for 8. Callers that depend on those return values keep working. Case 5 is left alone because its pager fields have no readable names I can check against. The same goes for its zero-page-size guard, which stays unchanged.

Other files are being aligned as well. The composable slot class now calls the app theme through a proper composable wrapper. I still need to check that PdfRenderState really is the type PdfRenderDisposer declares, and look at every place that creates kind 4. A test should pin down that kind 8 gives "name: serialName" for a simple descriptor. It should also check that kind 2 leaves the mutex unlocked, and that kind 4 returns a disposer holding the exact state it was given.